The viewability observer, which tells the page and session listeners when the player becomes viewable or invisible, is still written against an older set of types. Its lifecycle interfaces do not line up with the resume, pause and destroy events it registers for. Its ad event key and its web bridge type differ from the ones the rest of the player now uses for the same events and script calls. It should be brought in line with those types. The visible behaviour must not change: the same events, the same 500 ms polling, and the same `viewable` 1/0 message.

Right now ViewabilityObserver implements LifecycleObserver, AdsStateObserver and LifecycleCallback, plus EnterListener and FinishListener. In its constructor it registers itself on the LifecycleEventDispatcher for ON_RESUME, ON_PAUSE and ON_DESTROY. It also listens on the ad dispatcher for AD_PLAY and on the session dispatcher for READY, and it starts a check 500 ms later that reposts itself. When it reports, it tells its own listeners first. Then it builds `trigger('viewable', { "viewable": 1|0 });`, prefixes it with `playerInstance.` and hands it to the bridge's `evaluator`, cast to `android.support.v4.media.a_2`, through `g(..., true, true)`.

The trouble is that the declared interfaces and types describe a different setup from the one the class actually plugs into. Three lifecycle-ish interfaces, one of them named for ad state, are registered against three concrete lifecycle events. The ad event key comes from `enums.AdEventType`, while the ad code now keys AD_PLAY-style events on `player.events.AdEvent2`; AdEventListener is moving to the same enum. The script goes through a `WebBridge` whose `evaluator` field is not the JS trigger type that other callers hold. So I want the class to declare exactly what it is: a pause, resume and destroy observer. It should take the JS event trigger type and key its ad subscription on `AdEvent2.AD_PLAY`.

I am choosing to switch the declared interfaces to PauseObserver, ResumeObserver and DestroyObserver rather than keep the broad ones and adapt. That way each interface matches one of the three `addObserver` calls, and the dispatcher can route each event to a focused callback. An adapter wrapping a JsEventTrigger in the old WebBridge would avoid touching the constructor, but it would keep the wrong dependency alive. A thin rename of the field would not work either, because the object that evaluates script lives under `webView` on the new type. I keep the cast to `a_2` and the `g(script, true, true)` call exactly as they are, since ControlbarVisibilityObserver and PlayerViewModel2 send script the same way through the player's `jsQueue`. I also keep the field name `webBridge` so the rest of the class reads the same.

The main edge case is registration symmetry. The teardown path clears the handler's callbacks and removes the AD_PLAY and READY listeners. The key it removes must be the same `AdEvent2.AD_PLAY` used in the constructor. Otherwise the observer leaks on the ad dispatcher and keeps receiving AD_PLAY after destroy. The lifecycle behaviour also has to survive the interface change. `lastViewable` starts as null so the first check always notifies, and onEnter and onFinish must still behave as before. The callback method names on the new observer interfaces may differ from the old ones, so the pause, resume and destroy overrides need a look to make sure they line up and still do the same work.

Beyond this class, everything that constructs a ViewabilityObserver has to pass a JsEventTrigger instead of a WebBridge. Whatever wires the lifecycle dispatcher must accept the new observer interfaces for those three events. Any other code that still keys ad events on the old `AdEventType` needs checking so both sides of each subscription use one enum.

A test should build the observer with fake dispatchers and a recording JS trigger. It should advance the handler past 500 ms and assert that exactly one `playerInstance.trigger('viewable', { "viewable": 1 });` or the 0 form is sent, after listeners are notified. After destroy, it should assert that AD_PLAY and READY no longer reach the observer and that no further checks run. It should also check that pause and resume arrive through the new interfaces.